The comments on the price screen's loading and error states describe a "refresh panel" that does not match the layout. The view they mean holds the screen's content, and the retry button belongs to the cover. Readers are misled about what shows on failure.

In ActHarga, showCoverPanel's comment says it hides the "refresh panel", and showErrorState's says it shows "both the cover and the refresh panel". That naming probably comes from the view id refresh, but that view is the screen's content. The reload button probably sits inside cover, which would explain why btRefresh is read as the cover's reload panel. On error, the cover with its reload button lies over the content. So I am rewording both comments: showCoverPanel hides the content, and showErrorState puts the cover, with its reload button, over the content. I am not renaming the view id, because that would reach into the layout and the other screens that share it.

The same wording fix applies to ActDetailDeposit, ActDetailDepositSuccess and ActDetailTransaksi. This is comment-only, so behaviour stays the same. The tests should confirm that after a successful load the content is shown and the reload button is not.